In the save path of BillFormDesignPane, the data source export copies tableKey and resolver into throwaway locals (name1, resolver1) before writing the "_DS.xml" file. This clutters the method and obscures what is written where. The export should read directly, with the same file name, arguments and behaviour as today.

Right now the save block calls metaData.save(resolver) and then builds a DataTableCollection from the form pane's data source model. Before building it, it assigns tableKey to name1 and resolver to resolver1, only to pass those copies into XMLPropertyBag.writeProperties with the name1 + "_DS" + ".xml" file name. Neither local is changed or used anywhere else, so they are pure aliases. A reader has to check that resolver1 really is the same resolver used a few lines above. I'll drop both and pass resolver and tableKey straight in. The alternative is to keep the locals under better names, but that still leaves two names for one value, so it isn't worth it.

Nothing else changes. The same string concatenation gives the same file name, the arguments null, "DataSource", tables, 0, 5 stay as they are, and removeBillTable(tableKey) still runs afterwards inside the same try/catch. A test only needs to confirm that saving still writes tableKey + "_DS.xml" through the resolver. The same alias cleanup is going into the related sync, registry and listener classes.